When a Twitter share fails without a Twitter error code (a result of -1), the dialog treats it as an expired token. It wipes the stored access token and makes the user log in again. Only a genuinely expired token should force re-login. Other failures should show the generic share error.

In the result handler of SelectShareDialogFragment, a result of 1 saves the config through TwitterUtil.saveConfig and shows a successful share. A result of -1 or 89 is treated as an expired access token. That path calls TwitterUtil.clearAccessToken and shows the share with m_030_msg_twitter_no_auth, so the next attempt asks for login. Anything else falls through to the generic error. The problem is that -1 means no Twitter code came back at all. A network failure or some other non-auth problem therefore throws away a valid token.

The fix is narrow: drop -1 from the expired-token condition so only 89 clears the token. I'd rather do that than add a separate -1 branch, because the existing final branch already gives the generic share error that -1 should get. I also update the comment to say so. Tests should check that -1 leaves the stored token in place and shows the generic error, that 89 still clears it, and that 1 still saves the config.